The video shooting screen is unusable. Home has no entry that opens it, and the screen leans on unclearly named inner members of the camera view instead of its ordinary recording calls. The picture-size rule is built from the screen width and a bare 5, not from the screen. What I want: a "shoot video" entry on home opens the screen. A tap on the shutter starts recording and shows a counter that ticks up each second. A second tap stops it, hides the counter and moves on to the save screen. Picking a clip from the album opens the editor with its path and duration.

Today the activity drives the camera view through members whose names say nothing. It adds its listener straight into a list field `r` and overrides callbacks named `f()` and `e()`. It reads the recorded file from `result.a`. It decides start or stop with `cameraView.n.S()`, stops with `n.S0()` and starts with `n.V0(options, file)` on a hand-made `VideoResult.Stub`. After the stop and the start it posts runnables `h` and `g` onto `i_3`. The size rule uses `SizeSelectors.b`, `SizeSelectors.h` and `SizeSelectors.a`, and the ratio pulls in a `b0` from the exoplayer package built from `screenWidth` and 5. The size type is `b`, and its width is read as field `a`.

That is the cause. None of it is the camera view's public surface, so the screen depends on internals it should not know about. Those internals are why the start/stop toggle and the counter callbacks are so fragile. The ratio is the worst part: a width-by-5 ratio has nothing to do with the screen shape, and the comment over it admits the height is ignored. The picker setup (`SelectorBuilder`, `SelectorConfig`) and `DensityUtils.toVideoTime` probably no longer match what those libraries expose, so I still need to check them.

I move everything onto the public calls. For sizing I use `maxArea` over the screen area. Rather than invent a new aspect ratio, I use a `withFilter` that keeps sizes whose width equals the screen width. That reuses the existing `hasWidth`/`matchesIndex` helpers, now typed on `Size` and reading `getWidth()`. I join the two rules with `and`. The listener goes through `addCameraListener` with `onVideoRecordingStart` and `onVideoRecordingEnd`. The file comes from `getFile()`. The toggle becomes `isTakingVideo()`, then `stopVideo()` or `takeVideo(file)`. I don't keep the manual posts to `i_3`, because the public calls already do the view-side work those runnables were standing in for. Keeping them would risk doing that work twice. On the picker side I switch to `SelectConfigBuilder` and its `selectConfig`, and the duration text goes through `DensityUtils.formatTime`.

Edge cases. Combining a max-area rule with an exact-width filter may leave no size on some devices, and I need to look at what the camera view does then. If `generateVideoFilePath` returns null, nothing is recorded and no callback fires, so the counter stays hidden, and that stays as it is. A null file from the result still throws with the existing message. The listener is never removed, so it lives as long as the view. The picker stays single-select, so `get(0)` stays in range. The editor's static `videoUrl` and `videoTime` must still be set before `startActivity`.

Outside this file, the home screen needs a click handler on `tvHomeShotVideo` that starts this activity. The binding has to expose the counter as `tvRecordTime`, backed by the `tvShotTime` id, and the filter title bar as `filterTitleBar`, backed by `rlFunctionTitle`.

A Robolectric test with a fake camera should pin down the recording flow. Tapping `ivShotVideo` makes the counter visible, and `isTakingVideo()` is true. After about two and a half seconds of looper time, the counter reads "2s". A second tap hides the counter and sets `PreserveVideoActivity.tmpFilePath` to a path ending in ".mp4". The next started activity is `PreserveVideoActivity`. A second test should check that the filter button shows `flFilter` and that the filter buttons and the facing switch work.